Screens that check whether the user has bought the app reach the billing manager in mixed ways: a property in some places, a method call in others, and a forced non-null instance in a few. The billing manager's access is being unified, so every screen needs one consistent, null-free way to ask for purchase status, with no change in behaviour.

Right now `loadAdsBanner` here reads `BillingManager.getInstance().isPurchased` as a property. If it is true, it hides `layoutAds` and returns. The icIap block calls `getInstance().checkLifetimePurchase` and sets the icon's visibility on the UI thread, but only when the adapter is not in select mode. Other screens use `getInstance().isPurchased()` or `getInstance()!!.isPurchased()`. This mix is the problem: callers have to know whether the instance can be null and whether purchase status is a property or a function. I am reshaping the manager so the purchase query sits on `BillingManager` itself. The asynchronous lifetime check stays on the shared instance, which I reach through `instance` and not `getInstance()`.

Every caller has to move in the same step or the build breaks. That includes PreviewVideoActivity, EditActivity, the template screens and adapters, and probably more call sites I still need to find and check. Behaviour must not change. Tests should confirm that buyers get a hidden banner and no load, that non-buyers get the banner, and that `icIap` shows exactly when the callback reports no purchase, outside select mode only.